The staff start test opens the intro by asking the package manager for the app's launch intent. With two launcher icons, staff and customer, that picks one entry arbitrarily and never checks the customer one. The tests should start each app exactly as a tap on its labelled launcher icon does, so both entry points are covered.

Today startLogin gets RuntimeEnvironment's package manager, calls getLaunchIntentForPackage("com.garretro"), and opens sec_velbenex with that intent. Once the manifest has more than one MAIN/LAUNCHER entry, that call no longer names the staff icon. It returns whichever entry the package manager resolves first. The test passes only because of ordering. Meanwhile the customer test opens cargotest with a bare Intent, so nobody checks that its icon really leads there.

I'm moving the lookup into a shared launch helper in AppTestBase. It queries ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package, matches one by the label string resource, and opens it with the launcher's flags. Matching by label rather than by class name means the test follows what a user sees. If no entry carries the label, the helper fails with the label in the message. startLogin then just casts launch("app_name") to sec_velbenex, which pins down that the staff icon opens that screen, and the RuntimeEnvironment import here goes away. StartApp and CustomerStartTest switch to the same helper.